The test helpers that log in and post to the backend declare IOException, so every test that uses them has to carry "throws Exception". That is noise, and it will spread to the new download tests. The helpers should throw unchecked, so the test methods can drop the clause.

Today the shared base test's post helper runs the OkGo client call and lets IOException escape, and login inherits that checked exception. So detailLoadsEverySectionAndRefreshes, collectAndUncollect and navigation in this detail test all say "throws Exception" only to satisfy the compiler. The download tests I am adding call login from private helpers like downloadInstallOpen, and there the clause would spread through every signature. I will catch IOException inside post and rethrow it as UncheckedIOException. A failed request still fails the test with the original cause attached, and login and post can declare nothing.

With that in place, the three test methods here no longer need their throws clause, and I remove it. It was an over-broad "throws Exception", so nothing else in those bodies should need a checked-exception allowance. The compiler will confirm that. startBackend in the base class now declares throws Exception for its own reflection work, and JUnit handles that fine. The behaviour of these tests stays the same. They should still pass as before.